AutoBusiDecoupleDao still depends on BizRunLogSqlBuilder from the busoper status package, even though the query only needs a SQL builder for ResultSetTools. The DAO should instead rely on the framework's task log SQL builder, so this module stops pulling in the busoper status dependency.

Right now AutoBusiDecoupleDao imports BizRunLogSqlBuilder from com.brabelor.busoper.status.dao. In the query that binds exeDate and reads rows into BEN_RECORD, it passes a new instance of that builder to ResultSetTools along with dbNameResolver. That builder is the only reason this DAO depends on the busoper status package. The framework has TaskLogSqlBuilder in com.brabelor.framework.task.taskdesc.dao, and that fits a task-automation DAO better, so I am swapping the import and the constructor argument. I am not writing a null-returning SQLBuilder stub here. ResultSetTools probably asks the builder for column names per property, and a stub returning empty names could break the mapping.

The risk is that the two builders may map property names to columns differently. I still need to check how ResultSetTools uses the builder, and whether TaskLogSqlBuilder gives the same results for BEN_RECORD's fields. A test should run this query for a given exeDate and confirm the BEN_RECORD fields come back populated exactly as before. I should also look for other uses of BizRunLogSqlBuilder in the module.